Decoding a variable-length integer gives wrong results once the encoded number needs more than 32 bits, because the accumulated value overflows. Separately, building a reply from a payload rejects every non-empty map and accepts only empty ones, which is backwards. Both should behave correctly.

The two variable-length decoding routines read a first byte, count leading bits to work out how many extra bytes follow, then strip the marker with `first and mask.inv()`. That leaves `value` as an Int. Each following byte is folded in with `value shl 8`, so once enough bytes have been read the high bits fall off and the result wraps. The fix is to make the starting value a Long, so every later shift and add happens in 64 bits. Converting at that seed point covers both places that use the same pattern. The per-byte loop should then infer Long without other edits, though I still need to check what each routine returns and whether callers expect an Int.

In the reply builder, the guard throws IllegalArgumentException when `map` is not empty, which rejects every valid reply. Dropping the negation so it throws only on an empty map matches the obvious intent. Tests should decode values wider than 32 bits and check them exactly, check that a non-empty map builds a Reply with its values and status, and check that an empty map throws.